Opening the my-widgets screen with a specific tab index (via the "INDEX" extra that start() writes) always lands on the first tab. Callers that request another tab should see that tab selected when the screen opens, so deep links into a widget category work as intended.

In MyWidgetsActivity, fromIndex is read from intent.getIntExtra("INDEX", 0), but nothing ever hands it to viewBinding.viewPager. The comment even admits it is read but not applied. So the pager keeps its default position, and the value that start() passes in is lost. Setting the item inside the earlier viewPager.apply block would probably be too early, because the tabs are only supplied later through resetData(tabs). Before that, the adapter likely has no pages to select.

I'll call viewBinding.viewPager.setCurrentItem(fromIndex, false) right after resetData(tabs). Passing false skips the scroll animation on entry. I'll also update the comment so it no longer says the value goes unused. An index past the last tab is probably clamped by the pager, and the default of 0 behaves as it does now. A test should start the activity with INDEX set to a non-zero valid tab and check that the pager shows that page. It should also check that leaving the extra out still shows tab 0.